The playlist manager service no longer builds. The playlist, loader and expander classes and the activity around them now use new names: different status queries, a different way to fetch the loaded playlist, a `name` field in place of `title`, and renamed shuffle and repeat mode fields. The service still calls the old names, so the app cannot compile. It needs to use the current playlist API while keeping what it does now: loading with staleness checks, cancelling on destroy, and expanding a playlist from resources without losing its shuffle and repeat settings.

In the load path, the service calls `store.load(this, path)` and returns null if the loader is cancelled or has failed. It then applies the `maxAgeMillis` staleness check, reads the playlist back, and marks the status FRESH. In `onDestroy`, when the status is not SAVING, it sets `store.state` to `Playlist.PlaylistLoader.State.CANCELLED` if the loader is still loading or saving. In the expansion path, it builds a `Playlist.PlaylistExpander` from the old playlist's id and title, copies over shuffle, repeat, current track and position, adds the tracks from the resource arrays, and builds the result. Several of these calls use a name that the playlist classes no longer expose. That is the only reason this file breaks.

I'll move each call to the current name: `isFailed()`, `getPlaylist()` with no context argument, `isPending()` and `isRunning()`, `oldPlaylist.name`, and `shuffleMode` and `repeatMode` on both sides. I need to check two places where the meaning could shift, not just the spelling. First, pending-or-running has to cover the same loader states that loading-or-saving did, or a destroy could leave a load uncancelled. The SAVING guard stays as it is either way. Second, I am only copying the shuffle and repeat modes onto the expander. Current track and position are no longer carried over, probably because the expander has no such fields now. That needs confirming, and the comment should stop promising a resume from the old spot.

Tests should pin down four things. A cancelled or failed load returns null. A stale playlist is rejected when `maxAgeMillis` is positive. A successful load marks the status FRESH and returns the loaded playlist. Destroying the service cancels an active loader but leaves it alone while SAVING. For expansion, a test should check that the new playlist keeps the old id, name, shuffle mode and repeat mode, and contains every track from the arrays.